The battery-temperature code in AlreadyClean reads the battery status and voltage from the battery broadcast but never uses them. The same leftover exists in MainActivity. Please remove these dead reads so the code only fetches the temperature it actually displays.

Right now the method fetches the last sticky ACTION_BATTERY_CHANGED intent and pulls three extras into locals: status, temperature and voltage. Only temperature, in tenths of a degree Celsius, feeds the Celsius/Fahrenheit branch driven by the preference. As far as I can tell, status and voltage are written and never read. Before I delete them, I still need to check the rest of the method body to confirm that. They add noise and suggest the screen reports charging state or voltage when it doesn't. MainActivity has the same copy-pasted block, so I'm trimming it there too to keep the two consistent.

I'm deleting the two locals rather than adding UI that uses them. No feature asks for status or voltage, and inventing a display for them would be scope creep. The remaining temperature read and the preference handling keep working exactly as before. The comment notes that the intent can be null, but this cleanup doesn't change that. A test should pin down that the displayed temperature stays the same in both units, for example that a stored 305 shows as 30.5 °C in Celsius mode.